Screens that show the cart have no way to hear about cart changes. They only see the cart when they fetch it themselves, so the home screen's cart display goes stale. I want the repository to publish the current cart and every later change, delivered on the main thread.

Right now CartRepository only keeps the last cart. getCart passes it to update through doOnSuccess, and update stores it in lastCart and, while appCache.cartId is -1, saves cart.id to appCache.cartId. Nothing tells anyone else that it changed. HomePresenter works around this: after each cart emission, unless Moxy is replaying to a restored view, it calls observeCart() again, so a new subscription piles up every time. I'll add a BehaviorSubject of Cart in the repository, exposed as an Observable, and feed it from update. A behavior subject lets a late subscriber get the current cart at once.

update can run on a network thread, and BehaviorSubject.onNext is not serialized. So I'll post each emission to SchedulersProvider.ui() with scheduleDirect instead of adding observeOn per subscriber. That keeps every onNext on one thread and preserves their order. lastCart is still set synchronously, so lastCart readers such as GetCatalogUseCase see the new cart before subscribers do. The cartId logic stays as it is.

Alongside this, a CartSubject wrapper exposes the stream to screens, and HomePresenter drops its re-subscribe. Tests should check three things: a subscriber that arrives after update still gets that cart, updates arrive in order, and they arrive on the main thread.